The sign-up tests walk the name and city steps twice. One test takes a new user through the whole flow to the main screen. A second test repeats the same account creation and name step only to check, on a phone held sideways with system text at 1.3, that the name and city fields can be scrolled fully into view. The two copies can drift apart and make the suite slower. I want a single test that covers both the full flow and the sideways, large-text field check, with no loss of coverage.

The suite has two tests that start the same way. `aNewUserNamedAndPlacedInTheStepsLandsOnTheMainScreen` opens the form with a dispatcher that records updates. It types the credentials, waits for the name step and its `mState`, sets the name and continues. Then it waits for the city step's search stream to have observers, picks a city and checks the Profile tab on the main screen. `sidewaysAtLargeTextTheNameAndCityFieldsShowWhole` runs under the `w568dp-h320dp-land` qualifiers with native graphics and font scale 1.3. It uses its own smaller dispatcher that answers `/api/v1/users` and `/api/v1/me` with a fixed user. It repeats the sign-up and name steps, then only asserts that `name_input` and `autocomplete_city_input_layout` scroll into view whole.

The second test is a prefix of the first with its own dispatcher, plus two assertions and a configuration. That is the need here. Keeping both means two dispatchers and two copies of the waiting rules to maintain. The explanatory comments exist only in the main test: a name typed before the state stream subscribes is lost, and Continue enables only once the state has the name. If one copy changes, the other may quietly stop testing what it claims.

I could extract a shared helper that both tests call up to the city step. But the sideways test would still spend a whole sign-up just to make two assertions. Folding the configuration into the full-flow test is simpler. I put the `@Config` and `@GraphicsMode` annotations and `RuntimeEnvironment.setFontScale(1.3f)` on the main test. I add `AppTestHelpers.assertScrollsIntoViewWhole` at the two points where the fields first appear, then delete the separate test. The Javadoc gains a sentence saying that in this configuration the name and city fields show whole. The name check goes after the `mState` wait and before the text is set, matching where the old test made it.

For the city step, the main test already awaits `city_edit_text` into `city`. I assert on `autocomplete_city_input_layout` right after that await. The edit text sits inside that layout, so the layout should be present by then. The old test awaited the layout directly. I should still confirm that the layout id resolves at that moment and not slightly later.

The main risk is that the rest of the flow now runs sideways at 1.3 text scale: the city search, choosing a suggestion, landing on the main screen and reading the Profile tab. Dropdown placement or views pushed off-screen in a 320dp-tall window could change how those steps behave. Whether the `click` helper and the suggestion selection depend on layout still needs a look. If they break, that points to a real problem on such phones rather than a reason to keep the tests apart. Native graphics mode may also slow the test, which is an acceptable cost for one test instead of two. The later test that checks the `signup_login` link's line count against its height is untouched.

The merged test should pin down that the name and city fields can be scrolled fully into view in this configuration. It should also show that a user can still finish the steps and see both name and city on the Profile tab. That keeps everything the removed test asserted, inside the one real journey.